Several UI tests each read a view's background fill colour through the same inline cast-and-unwrap. Examples are the bookmark delete bubble, the welfare sign cards and the video episode chip. This repetition is noisy and easy to get wrong. The tests should read this colour through one shared test-support helper, so each assertion states only what it checks.

In the catalogue bookmark test, the check that 删除 stands out from its bubble compares the text colour against the background colour. It gets that colour by casting delete.getBackground() to GradientDrawable and unwrapping getColor().getDefaultColor(). The welfare test and the video play test repeat the same chain for their own views. That is why each file imports GradientDrawable. The repetition hides the intent of the assertion and spreads an assumption about the drawable type across several tests.

I'm moving the chain into a static method on AppTestSupport that takes a View and returns the fill colour. I use a View parameter rather than a Drawable so call sites pass the view directly. The helper casts just as the inline code did, so a background that isn't a GradientDrawable still fails with a ClassCastException, and behaviour stays the same. This test then drops its GradientDrawable import. The other two tests change the same way. The assertion itself and its message stay as they are.